The settings screen still calls the old helpers (appHelper, dataUtils) and the presenter's old logout method. Elsewhere the app has moved to navigator, appManager and merchantLogout. Bring this screen into line so that logout, the return to login and the Bluetooth entry keep working the same way as the "我的" screen.

Today SettingActivity shows a loading dialog on tv_exit and calls presenter.logout(). After a successful response it clears LocalStore's merchant and MerchantSession's id, then opens LoginActivity through appHelper. The Bluetooth row calls dataUtils.connectBluetoothPrinter(activity). The other screens, such as MineInfoActivity and ProductListActivity, now use navigator.startActivity, appManager.requestBluetoothPermission and presenter.merchantLogout. So this screen is probably bound to helpers and a presenter method that are going away. I'm switching it to the same calls rather than keeping shims for the old names.

The Bluetooth row now routes through requestBluetoothPermission, as MineInfoActivity's ll_bluetooth already does. It no longer connects the printer directly, so I still need to check that the permission flow leads on to a connection. The logout flow keeps its order: session data is cleared before navigation, and a null response leaves the user logged in. A test should check that exit calls merchantLogout, that a response clears the merchant and session before LoginActivity starts, and that the Bluetooth row asks for permission.